The stream directory code repeats the same small loops in many places. Several methods copy a directory row into fresh Variants one column at a time. Others allocate an array of empty Variants, or turn a Vector of Long row numbers into a long array. The restructure path also checks whether an index's keys still exist through a separate column-name test. This is not a bug today, but each copy has to be kept in step by hand. I want one shared version of each of these operations, used everywhere, with no change to behaviour.

In BlobLocator, getRowStreamProperties, undeleteStream and dropIndexStream all open the same way. Each calls newDirectoryRow and then loops over the six slots, calling row.getVariant(i, values[i]). newDirectoryRow has its own loop that fills six new Variants, even though a private newValues(count) further down does the same thing for any count. Two other methods, the one that rebuilds a stream's rows into a new StreamManager and the one that reloads rows from data, each build a Variant array of m.columns.length inline. The Vector-of-Long to long[] conversion appears three times: in undeleteStream before setState(list, 1), and at the end of two row-finding methods.

My plan is to make newDirectoryRow just return newValues(6). I'll add a small private static helper that reads a ReadRow into a directory row, and another that converts a Vector of Longs into row numbers. The three directory methods and the three conversion sites then become one-liners, and the inline Variant allocations call newValues. StreamManager builds its values and copy arrays with the same loops in the method that copies rows into a target table. So I'll widen newValues from private to package-private and have StreamManager call BlobLocator.newValues instead. I'd rather share the existing helper than add a near-copy to StreamManager or a new utility class for one method.

The restructure loop decides which sorts to re-add as indexes with StreamManager.hasColumns(n.columns, keys). That is a column-by-name test using MatrixData.identifierEquals. BlobLocator probably already has an ordinals(n, names) helper that maps key names to column positions, and it returns null when a name is missing. If so, ordinals(...) != null says the same thing, and hasColumns can go from StreamManager. Before I rely on this I need to read ordinals and confirm two points. It has to compare names the same way, with identifierEquals and not plain equals. It has to return null, not throw or return a partial array, when any key is missing. If either differs, indexes on renamed or dropped columns would be kept or lost differently after a restructure.

On edge cases, an empty Vector has to give a zero-length array. The shared conversion does that, because the loop simply doesn't run. undeleteStream still returns false before converting when undo is empty, so setState never sees an empty list from there. Directory rows stay fixed at six columns, so ReadRow.getVariant is still called for ordinals 0 to 5 only. The cast to Long in the conversion is unchanged, so every call site still has to store only Long values. They do: each one adds Long.valueOf(...). The Variants stay freshly allocated per call, so no array is shared between callers.

The other pieces to change are StreamManager's copy method, which switches to the widened newValues, and the removal of hasColumns once nothing calls it. I should search the project for any other hasColumns callers before deleting it.

Tests should fix the current behaviour in place rather than the new structure. Undeleting a dropped stream should bring it back and return true. Undeleting a name that is already live, or a row already in state 1, should return false. dropIndexStream on a non-index directory row should return false. getRowStreamProperties should report the same properties for a directory row as before. A restructure that drops a column should drop exactly the indexes keyed on that column and keep the rest, including when key names differ only in case.